The 4399 adapter passes the screen orientation to the OperateCenter config as the bare integers 7 and 6, explained only by a comment. Readers cannot tell what those numbers mean without looking them up. The wanted outcome is self-describing orientation values, with the same portrait/landscape behaviour as today.

Right now the adapter reads the common orient setting from Yodo1PropertiesUtils. Only the exact string "landscape" gives 6; anything else, null included, gives 7. The result goes to OperateCenterConfig. The only record of what 7 and 6 mean is a comment ("7: portrait, 6: landscape"), and that comment could drift from the values. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The constants carry the sensor meaning, which the comment leaves out.

I'll import android.content.pm.ActivityInfo, use those two constants, and delete the comment. I am not adding local constants of my own, because the platform already defines these values and the SDK presumably expects them. The values stay numerically identical, so runtime behaviour does not change. The comment above about "landscape" versus null stays accurate as is. A test should check that "landscape" still yields 6, and that null or any other string still yields 7.